The wrapper that recomposes the guest row and the studio's section heading still calls them by their old owners and names. The guest row now lives with the invitation screens, and the heading is now SectionTitle in ExportScreens. Point the wrapper at these so it builds and recomposes the right composables.

ComposableWrapper switches on a kind and, for recomposition, calls back into a composable with the stored first and second arguments. Case 1 calls GuestRowKt.GuestRow with a Guest and a click callback. Case 3 calls ExportScreens.showTitleAndSubtitle with two strings. The guest row is probably being moved into the invitation screens' file class, and the studio's title-and-subtitle row is being renamed SectionTitle. Once that happens, these two calls no longer resolve. I keep the argument casts, the flag handling through L.d_2.W(changedFlags | 1) and the returned unit value exactly as they are. Only the owner class and method names change, and the import goes from GuestRowKt to InvitationScreensKt.

Other call sites of GuestRow and showTitleAndSubtitle probably need the same edit, so I still need to look for them. A test or build check should show that cases 1 and 3 reach the moved and renamed composables with their signatures unchanged. Cases 2 and the default stay as they are.